The password login screen builds its login request chain with opaque single-letter calls (`b(...)`, `a(...)`) on unclear classes like `f.b.p.b.a_2`. Nobody can tell from reading it which thread the request runs on or where results arrive. It should read as ordinary RxJava, so that the login flow can be maintained.

Today the login call chains `.b(f.b.w.a_2.a())`, `.a(a_2.a())` and `.a(new LoginObserver...)` on the API observable, with `a_2` imported from `f.b.p.b`. By their position these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Nothing in the file says so, though. The same pattern shows up in FamilyTaskAdapter, MessageListAdapter and MainHeader, and those are being moved to the standard RxJava names too. I'll follow them for consistency.

I'll replace the import with `AndroidSchedulers` and write the chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `LoginObserver` body and its `onSuccees` handling stay as they are. Behaviour should not change: the network call runs on io, and callbacks arrive on the main thread, where the UI is touched. I still need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. A test should confirm that a successful login still reaches `onSuccees` on the main thread.